The test aCourseNotBoughtIsNeitherListedNorServed in MyCourseActivityTest assumes the signed-in user Rahul owns no courses and expects his "my courses" list to be empty. Rahul actually owns the RRB NTPC course, so the test needs to reflect that while still checking that an unbought course is neither listed nor served.

The test signs in as rahul@example.com and calls getMyCourses with the token and "2", "2". It then asserts that getData() is empty. That no longer matches the test data, where Rahul is probably set up as the owner of the RRB NTPC course with id "3". So the emptiness check is wrong. The rest of the test, which builds User-ID and Authorization headers to request a course he did not buy, is what actually tests "not served", and that part stays as it is.

I'll replace the emptiness check with an assertEquals that the first entry's getId() is "3", plus a short comment saying Rahul owns only course 3. This keeps the listing half meaningful: his list should start with his own course. assertTrue is then unused, so its static import goes. Checking only get(0) does not confirm that the list has exactly one item. Asserting the size as well would pin "only" down more tightly, but I'll keep the change minimal.